The shared helper class has no common way to show an error to the user or to reach the OTP field that an incoming SMS should fill. Screens need one place for a short error toast and for a blocking error dialog, plus a shared handle to the OTP input, so that error feedback and OTP autofill behave the same everywhere.

ApiHelper already holds app-wide static state (login flags, role, design values) and small helpers such as the connectivity check, which reads ConnectivityManager and returns whether an active network exists. There is no shared error-display helper, so each screen probably builds its own Toast or AlertDialog, and nothing gives the SMS-reading code a place to find the OTP field. I am adding a static EditText reference, otpInput, beside the other static fields so an SMS read can fill whichever OTP field the current screen registers. A static view reference can outlive its activity, so screens probably need to clear it when they go away; that needs a look in the callers.

For errors I am adding two static methods that take an Activity: a short toast, and an AlertDialog titled "Error" with the message and an OK button with no listener, which just dismisses. I take Activity rather than Context because a dialog needs one. Callers must pass a live activity; showing a dialog on a finishing one can fail. A test should check the dialog's title, message and single OK button, and that the toast uses LENGTH_SHORT.